The bank card list screen's dependency wiring no longer lines up with the rest of the account module. Its presenter factory still asks for the old MyBankCardContract model and view, but the component now hands it a BankCardListContract.View2. The image loader and app manager are typed with the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d instead of the ImageLoader and AppManager types used elsewhere. The bank card list and bank detail presenters should be wired against the current contract and framework types so the module compiles and the screen gets its presenter injected again.

Right now BankCardPresenterFactory stores eight providers and builds a MyBankCardPresenter from a MyBankCardContract.Model and a MyBankCardContract.View. The remaining six dependencies are set as fields afterwards. The image loader provider is typed as com.jess.arms.http.imageloader.c and the app manager as com.jess.arms.b.d, which are unclear names. The same two odd types appear in BankCardPresenterMembersInjector, BankDetailPresenter_Factory and BankDetailPresenterMembersInjector. Meanwhile MyBankCardComponent2 passes its view as a BankCardListContract.View2, through the provider it calls repository, and BankDetailPresenter_Factory already uses the DeleteBankCardContract.View2 style. So the bank card list wiring is the one still speaking the old contract.

The root cause is a type mismatch at the boundary between the component and the generated-style factory and injector classes. The component and the presenters have moved to BankCardListContract and to the real ImageLoader and AppManager types, but these factories were never updated. The calls then fail to type-check. I'd rather change the factory and injector signatures to the current types than adapt at the call site. A second view interface or a wrapper around ImageLoader would keep two parallel vocabularies alive for no benefit. Every presenter factory here should declare exactly what the component supplies. For the model provider I still cast to a raw Provider in MyBankCardComponent2, because its declared type probably does not match BankCardListContract.Model exactly. That cast needs a look later.

Edge cases to keep intact: the factory only stores providers and resolves nothing until get(), so a null provider surfaces as a NullPointerException on first use rather than at construction. newPresenter skips field injection, so imageLoader, appManager and the other fields stay null unless injectMembers runs afterwards. Changing types must not change either behaviour. The presenter provider stays wrapped in DoubleCheck, so the presenter and the adapter remain the same objects across injections from one component.

Other pieces move with this. Both members injectors switch to ImageLoader and AppManager in their fields, constructors, create methods and the static injectImageLoader and injectAppManager helpers. BankDetailPresenter_Factory gets the same type change. injectList now writes to the presenter's items field instead of list, so MyBankCardPresenter's field rename has to be in place. MyBankCardPresenter's constructor has to accept BankCardListContract.Model and View2, and that still needs a look. In the component builder, the view setter is renamed from setModule to view, which must match the MyBankCardComponent interface it overrides. Any other callers of create, newPresenter or the old builder method need updating too.

A test should build the bank card component with a View2 and an AppComponent. It should check that injection produces a presenter with imageLoader, appManager, items and adapter all populated, and that repeated injections return the same presenter and adapter instance. A second check should confirm that newPresenter alone leaves the injected fields null. The bank detail factory should be checked the same way, to confirm its ImageLoader and AppManager reach the presenter.